The evaluation method in WEEKNUM and the other date and text functions has parameter names that do not match what the values are. The third argument is named as a row index but is passed to the converters as the sheet, and the rest are shifted the same way. This misleads anyone reading or maintaining these functions. The names should describe what each argument really holds, and results must not change.

Right now WEEKNUM's get receives nine parameters with prefixed names like _$rowIdx, _$colIdx, _$sheetIdx, _$baseRow, _$baseCol, _$globalOpts and _$contiguity. It hands the third, fourth and fifth of these to converter.init as its first three arguments. Those init slots take sheet, row and column, so the value called _$rowIdx is actually the sheet. The names are off by one position, and it is unclear what the last four stand for. I rename them to book, params, sheet, row, col, existRow, existCol, option and isArrayCalc, and I update every use. That covers both converter.init calls, the params[0] and params[1] reads, the params.length == 2 check and book.getOptions().is1904Date(). This should probably match the names the base class uses, which I still need to check.

I am not reordering the parameters or changing what gets passed. Either would alter which value reaches each converter slot and risk changing results, and the signature has to stay compatible with the override. The same rename applies to EDATE, EOMONTH, NETWORKDAYS, CHAR, MID and the other functions. In NETWORKDAYS the holiday converter's first argument becomes sheet, which is the same value as before. Tests should confirm that output does not change. For WEEKNUM that means the default return type of 1 with one argument, an empty second argument counting as 1, an explicit return type, and the 1904 date setting.